On the highlighted patterns screen, two things go wrong. When loading fails, the error message is never actually displayed. Tapping a pattern's web link on a device with no app that can open it crashes the app. Users should see the error message, and a link with no handler should fail quietly rather than crash.

In the error branch of `HighlightedPatternsView`, a `LaunchedEffect` keyed on `effectState.exception` calls `scaffoldState.snackbarHostState.showSnackbar(errorText)`. Nothing in that branch renders a host for that state, so the snackbar has nowhere to appear. The scaffold state probably comes from `rememberScaffoldState` without being passed to a `Scaffold`, though I still need to confirm that. The fix is to place a `SnackbarHost` bound to `scaffoldState.snackbarHostState` next to the effect. The other option is to wrap the screen in a `Scaffold`, but that reshapes the whole layout for one message. The local host is enough.

For the link, `onWebClick` builds an `ACTION_VIEW` intent and calls `context.startActivity` directly. That throws `ActivityNotFoundException` when no app handles the intent. The URI can also be null when `metadata?.url` is missing, which makes this failure more likely. I'll catch that one exception and log it with `Logger2.warn`. Catching exceptions broadly would hide other bugs. Checking `resolveActivity` first is less reliable because of package visibility rules on newer Android versions. A test should fire the click with no resolver available and assert there is no crash. It should also check that the error state shows the snackbar text.